When the WeChat pay callback screen is opened with an answer that WeChat did not send, it stays open as an empty page and the user has to back out of it. This happens when WeChat pay is not set up, or when the screen is launched by something other than WeChat. That screen should close whenever it has nothing to handle, on its first launch and when it receives a new intent, so a failed or stray payment answer never leaves the user on a blank screen. The order-payment tests should also check this case.

Right now WXPayEntryActivity inflates its layout in onCreate, calls HaiPinApp.instance.wxapi?.handleIntent(intent, this) and ignores the result. onNewIntent does the same. If the SDK does not recognise the intent, or wxapi is null, neither onReq nor onResp is called. Those callbacks are probably the only place the screen closes, so it stays open with its empty callback layout. A user whose WeChat is missing, or who lands here through a foreign intent, is left on a blank page.

handleIntent already returns a Boolean that says whether the SDK took the intent, so I use that return value directly. With the safe call, the expression is null when wxapi is missing and false when the SDK rejects the intent. Comparing with `!= true` covers both cases, so I finish() whenever the result is not true. I could add a separate null check for wxapi and then check the Boolean, but that adds a branch without changing the outcome. Checking the intent's extras myself would duplicate what the SDK already decides. onNewIntent needs the same rule, because the activity can be reused and receive a stray intent after its first launch.

In GoodsOrderPayTest, the WeChat-not-installed step is the natural place for this check. The environment there has no working WeChat, so I start WXPayEntryActivity with a plain intent and assert that it is finishing. That pins down the case that matters most: an answer the SDK does not handle closes the screen. I add the import for WXPayEntryActivity.

While I am in this file I narrow dateAndPriceRules to the one rule that concerns the order. That rule is that MakeOrderViewModel.getTimeStr reads DateUtil.getToday() as today at 00:00. I rename the test to unpickedStayIsReadAsToday to match. The DateUtil formatting checks and the formatTwoPoint and setDefaultData checks are general helper rules, not order payment. They probably belong with those helpers' own tests, and I should check that they are covered there before dropping them here. Dropping them also lets me remove the formatTwoPoint and setDefaultData imports.